The drawer screens render every tappable property row (cycle, dates, labels, project, parent, status, extra, priority, estimate, linked issue, add relation) through `PropertyRows.Item`. That is the wrong home for a generic clickable content block. Generic composable helpers are being gathered under consistent, descriptive names elsewhere in the app. These screens should use the shared compose helper for the same row. Nothing visible should change: each row still shows the same content, reacts to the same tap callback and respects the same modifier. The code should simply use the agreed name so it stays readable and consistent.

Every row in these drawer screens goes through one call shape. `PropertyRows.Item` takes a modifier (or null), the click callback, five more nulls, `false`, `0L`, a content lambda (either built with `c0.f_2.b` or a prebuilt one from `DrawerLambdas`), the composer, the changed flags and a defaults mask. I want every one of these call sites to point at `ComposeHelpers.ContentBlock` instead, keeping the argument list word for word. It is a naming cleanup in line with the helper renames going on elsewhere. It should not change behaviour.

I'm keeping the trailing integers exactly, because they decide what the callee actually does. Most calls pass a defaults mask of 509, which has bit 0 set, so the modifier slot is treated as defaulted and the null is ignored. The two calls in the `else` branches that pass `usedModifier = g0.l_2.m` use 508, which clears that bit so the modifier is honoured. The changed flags are computed from `dirty1` or `dirty`: shifted and masked into the click slot with `& 0x70`, then OR'd with `0x30000000` or `0x30000006`. The add-relation row passes the literal `805306416`. All of these stay as they are. They only stay meaningful if `ContentBlock` has the same parameter order and default bit layout as the current helper. I need to confirm that against its declaration before touching anything.

I could instead leave a thin `PropertyRows.Item` that forwards to the new helper. I'd rather not. A forwarding composable adds its own restart scope and group, so it is not a transparent alias. It also keeps the misleading name alive for new code to copy. Calling the helper directly keeps the composition tree as it is today.

The conditional rows need care. The parent row, the extra row and the estimate row each sit inside a `composer.V(...)` group and only run when `properties.parent`, `onExtraClick` or `properties.settings.estimateConfig` is non-null. The empty-labels branch does the same inside its own group. I only swap the callee inside those branches. The `V`/`q` pairs and their keys stay untouched, so group structure and slot positions don't shift between recompositions. The content lambdas and their `c0.f_2.b` keys are also unchanged. That includes the row variants of `ProjectCardRowContent` for parent, status, extra and priority, and `RowContentLambda(5, …)` for estimate.

Beyond this file, I still need to check whether anything else calls `PropertyRows.Item`. If nothing does, it can be removed; otherwise those callers need the same switch. Mixing both names would undo the point of the cleanup. This probably moves together with the other renames underway, such as the settings row and user item helpers. Those are separate call sites, though, and I'm not assuming anything about them here.

A test should pin down behaviour, not names. It should render the project card with and without a parent, with and without `onExtraClick`, and with and without an estimate config, and check which rows appear. It should render the labels section with an empty list and check that only the add row shows. It should tap each row and assert that the matching callback fires: `onParentClick`, `onStatusClick`, `onPriorityClick`, `onEstimateClick`, `onLink`, `onAdd` and `onEdit`. For the two rows that pass an explicit modifier, it should confirm the modifier is applied. A recomposition check that toggles the optional fields would catch any accidental shift in group structure.